Tapping the left GIF on the home screen opens the offers page in a Chrome Custom Tab, but on a device without Chrome it can probably crash the app. Both GIFs should open the offers page in Chrome when it is there, and simply do nothing when it is not.

Right now LeftGifClickListener builds a CustomTabsIntent, pins its intent to "com.android.chrome" with setPackage, and calls launchUrl on it directly. That ends in a plain activity start. If no installed app handles that package-restricted intent, the start probably throws ActivityNotFoundException, and nothing in this listener catches it. So on a phone without Chrome the tap most likely takes MainActivity down.

I want the Chrome restriction to stay, so I am not dropping setPackage. I am also not adding a local try/catch. Instead I will hand the built intent and its startAnimationBundle to CustomTabsIntentWrapper and call its launchUrl. I expect that wrapper to absorb the missing-handler case quietly, but I still need to check that in its code. Passing the animation bundle keeps the tab transitions the builder set up. The comment says this should match the home screen's GIFs, so I should also confirm the right GIF's listener behaves the same way.

The test needs to cover two things. When Chrome resolves, a left-GIF click must produce a view intent for the offers URL whose package is Chrome. When activity resolution is strictly checked, a GIF tap must leave the activity running instead of finishing it.